The promotion cart item hard-codes its purchase-flow service names ("Insert_factura", "LectorSuscripcionInsert", "Get_editorial", "aprobarcompra") as string literals. The subscription item and the cart activity repeat the same literals. A typo or rename in one place would silently break the purchase chain. I want every cart item and the activity to refer to one shared definition of each name.

Today the promotion class sets serviceNameSelected to the literal "LectorSuscripcionInsert" when it inserts each subscription. Its result handler then matches serviceNameSelected against "Insert_factura", "LectorSuscripcionInsert", "Get_editorial" and "aprobarcompra" to decide the next step. LGSuscripcion has its own copies of the same literals, and LGCarritoActivity checks the selected detail's getServiceName() against "aprobarcompra" before it removes an approved item. The activity can qualify the approval name through LGCarritoDetalle, so the shared base class is the natural home for these constants. There they are inherited by both detail subclasses and visible to the activity. The values have to stay exactly the same strings, because serviceNameSelected is probably also what gets sent as the remote operation name.

The comparisons stay identity comparisons. That keeps the behaviour where the assignment and the check both use the same constant. Whether they should become equals() still needs a look. The other classes also swap the "diffgram" wrapper key for a shared tag, so I should check whether this class reads "diffgram" elsewhere. A test should drive a promotion purchase through invoice insert, subscription inserts, shop code and approval. It should confirm the delegate is notified at the end and that the activity removes the approved item.